The ordering helpers in CollageUtils use misleading names. The method that orders clips by a collage layout's cell rects is called "by text rects", and the comparator parameters are called leftRect and upperRect when they are simply two rects A and B. Rename them so the names describe what the code does, without changing behaviour.

The method that orders clips works on any CollageLayout. It takes each TrimOverlay's index, gets the matching border rect from the layout with getBorderRect, flips it vertically, and compares positions. Even so, it is named assignOrderByTextRects, its layout parameter is textLayer, and its helper compareTextRects calls its locals textOverlay0 and textOverlay1. In compareRectPosition, the parameters leftRect and upperRect suggest a spatial relation that the code does not assume. The doc comment already speaks of rect A and rect B.

I am doing a pure rename, not adding a new alias beside the old name. Keeping both names would leave the confusion in place. Every caller has to move to assignOrderByLayoutRects together: the two calls in VideoEditorView (after items are built, and in setLayout), DraftUtils' restore path, and the CollageLayout doc comment. I should probably search for any other callers of the old name. The null guards, the flipping and the flag precedence in compareRectPositionWithFlags stay exactly as they are. Existing ordering tests should pass without changes, which confirms that behaviour is unchanged.